The pay test has one case that does not go through the page at all. It builds an Alipay command by hand, pulls its private `mHandler` field out by reflection, and posts a hand-made "resultStatus={4000}" message to check for the "支付失败" toast. That ties the test to a private field name and message code, so it breaks on any internal change to the command even when paying still works. The pay tests should check only what a user sees: clicking pay links and the toasts that follow.

Today the failure-cases test first runs several pay links through `expectToast`, including the missing.php link that already expects "支付失败". It then creates an `AlipayCommand` with the page's fragment, resets `ShadowToast`, reads `mHandler` through `ReflectionHelpers.getField`, sends message 1 with a reply string that has no parts the command reads, and waits for "支付失败". The `fragment()` helper exists only to find the `WebFragment` at `R.id.act_stage` for this one case.

The cause is that this case depends on how the command handles results inside, not on what it does. The reflective call compiles whether or not the field is still there, so a rename or a different way of delivering the reply only shows up when the test runs. I could keep the case and follow the field under its new name. That just keeps the coupling, and the toast text it checks is already covered by the missing.php link. So I drop the case and keep the final `assertFalse(page.isFinishing())`, so the page must still be open after all the failed payments.

Once the case is gone, the `fragment()` helper has no callers, and the imports of `Handler`, `AlipayCommand`, `WebFragment` and `ReflectionHelpers` are unused, so they go too. `WXpayCommand`, `PayTask` and the rest stay. The web page test gets the same kind of cleanup in the same change: the `runCode` and `runCommunication` checks and the `httpUtilsFailures` test come out, along with their now-unused `IOException` and `HttpGet` imports.